When a client connects to a store that is not yet recovered from the master, the handler waits in a sleep loop. That loop swallows thread interrupts and keeps waiting. An interrupted handler thread should stop waiting promptly and keep its interrupted status, so that shutdown or cancellation is not held up.

Today the loop in nChannelIteratorHandler sleeps 100 ms at a time while the node is not a slave, the channel is not recovered, and tries is below 300. An InterruptedException lands in an empty catch. Because tries++ sits after the sleep, an interrupted sleep does not count, and the interrupt flag is cleared. An interrupted thread therefore keeps looping, and repeated interrupts could stretch the wait past the intended 30 s bound. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I break instead of just re-setting the flag because with the flag set, the next Thread.sleep probably throws at once, which would turn the loop into a busy spin. After the break, control reaches the existing check of ch.isRecovered(), so the not-recovered path runs as it would after a timeout. The comment needs to say that an interrupt ends the wait. A test should interrupt the waiting thread and assert that it exits quickly with isInterrupted() still true.